Several test classes each carry their own copy of the same helper that waits for a value while running the main looper, and other tests reach into those classes just to borrow it. The copies have already drifted: one gives up after a fixed time, the others after a loop count. We want a single shared waiting helper that every test uses, so timeouts behave the same everywhere.

Today ProjectScreenTest defines a public static await(Supplier) that loops up to 1000 times, idles the main looper through shadowOf, returns the first non-null value, sleeps 10 ms between tries, and calls fail("timed out") at the end. The Foyo JS tests hold near-identical package-private copies. SdkStartTest's copy differs: it runs until a 20-second deadline and sleeps 20 ms. Tests in ui.login.listener import await from ProjectScreenTest, and another JS test imports it from FoyoJSGameTest. So a screen test doubles as a utility library, and the actual wait differs depending on which copy a test happens to use.

I am dropping the local copies and statically importing await from app.result.LoginTestKit everywhere, including the tests that borrowed it from ProjectScreenTest or FoyoJSGameTest. Without its copy, ProjectScreenTest no longer needs the Looper, Supplier or fail imports; I keep shadowOf because the file probably still uses it elsewhere. I still have to check that LoginTestKit's await keeps the same contract: null means "not yet", idle the main looper on every try, and fail the test on timeout. I also need to settle which timeout it uses, since the loop-count copies and SdkStartTest's 20-second deadline don't agree. After that, every suite that used await should compile and pass as before.